The event location and agenda tabs put redundant non-null assertions (!!) on view references that the Kotlin compiler already treats as non-null. The click listeners also use the meaningless parameter name p0. This clutters the code and produces compiler warnings. The wanted outcome is cleaner, warning-free code in both tabs. Tap, map-link, image-zoom and web-view behaviour must stay exactly as it is.

In the location tab, map_iv, location_iv, title_tv and location_tv are dereferenced with !!. In the agenda tab, webView, agenda_error_tv and Fragment_Events.static_event_iv get the same treatment. Some of these calls already sit next to unasserted ones on the same reference: webView.clearView() runs right beside webView!!.clearCache(true). That suggests the compiler sees these as non-null, so the assertion only produces a "unnecessary non-null assertion" warning. Whether each reference really has a non-null type is something I still need to confirm, for example for the static_event_iv companion field. Where that holds, dropping !! changes nothing at runtime. I'm also renaming the onClick parameter from p0 to v, which matches the onLongClick override already in the agenda tab.

I'm leaving the logic alone. The maps URL is still built from Uri.encode on the on-screen address. Zoom still requires a non-null, non-empty image_st or eventimage_st. The web view setup is unchanged, and so is the activity!! call. The edge cases to keep in mind are taps that arrive before the response loads; zoom taps still do nothing. A test should confirm that tapping the map opens a view intent with the encoded address. It should also check that zoom fires only when an image URL is present, and that the agenda toggles between webView and agenda_error_tv based on the description.